The HTTP helper's entry points are misspelled as "exexute" and "exexuteFile". Every screen that calls the backend repeats the typo, and it makes the API awkward to find and easy to mistype. Rename them to the correct spelling everywhere without changing any request behaviour.

The helper exposes two overloads, exexute(String action, IParams, BaseParse) and exexute(Request, BaseParse), plus exexuteFile for multipart uploads. Both the action overload and exexuteFile build a Request and hand it to the Request overload. This activity calls the helper three times: for User.EditProfile, User.GetProfile and Upload.UploadAvatar. The typo has no functional effect. It is just a bad name that spread to every caller. I'll rename the methods to execute and executeFile rather than keep deprecated forwarding aliases. These are internal app calls, so nothing outside the project depends on the old names, and aliases would leave the typo around for good.

The rename has to be complete. Any caller still using the old name stops compiling. That means the internal calls inside the helper need updating, along with the callers in EditActivity, AddrAdapter, AddrEditActivity, the insurance reminder screen, the home fragment, and probably more files that still need a search. No test is really needed. A clean compile with no remaining "exexute" references confirms it.